The brave challenge dialog is assembled in two ways. When its layout provides the panel, that layout is used. When it does not, the code draws its own dark box with a title and back button. Either way, the claim button is always created and placed in code. As a result, the look of the dialog cannot be fully controlled from the layout, and the two paths can drift apart. Tests also have to find the claim button by its class rather than by a name.

The panel, title, close button and claim button should all come from the dialog's layout. The claim button should be reachable by the name "btnClaim". Days and task stay as they are.

Right now `buildContent` checks whether the dialog holds a "dialogBox" actor. If it does, it calls `bindNodes`. If not, it calls `buildBox`, which makes a 660 by 560 group with a translucent black colour image, centres it with an `AnchorLayout`, and adds a title label and a back button from `LabelFactory`. After that, on both paths, the claim button is made with `LabelFactory.createButton(MessageStrings.claim)`, added to `dialogBox`, set at bottom centre `GAP * 2` above the edge, and wired through `setListener` with a `ValueCallback`. So the claim button's position and look are fixed in code even when a layout exists. The code-built fallback is a second version of the dialog that has to be kept in step with the layout by hand.

I want the layout to own the box, title, close button and claim button, so I'm dropping the fallback entirely. `buildContent` will call `bindNodes` unconditionally, then build days and task as before. The claim button is then looked up as `dialogBox.findActor("btnClaim")`. One alternative is to keep `buildBox` as a safety net. I reject that because it is exactly the divergence I'm trying to remove. The other alternative is to keep creating the claim button in code but hang it on a layout node. That would still leave its position and styling outside the layout.

A node from the layout is a plain `Group`, not a `BoundBallActor`, so it has no `setListener`. I'll change the field type to `Group` and attach the tap with `ClickUtils.bindOnClick` and a `ClickHandler` whose `onClick` calls `onClaimClicked`, the same target as before. I still need to check whether `refresh` or anything else calls `BoundBallActor`-specific methods on `btnClaim`. If it does, those calls must move to what a `Group` offers.

The risk is a layout that lacks the node. `findActor` searches under `dialogBox`, so "btnClaim" has to sit inside the box. If it doesn't, the lookup yields null, and binding the click probably fails during construction rather than silently. I accept that, since a dialog without its claim button is broken anyway. The layout has to carry the claim label text too. Whether `MessageStrings.claim` is still used elsewhere needs a look.

Several other things go along with this. `BOX_WIDTH`, `BOX_HEIGHT` and `BOX_COLOR` become unused and go away. The imports for `BallActor`, `BoundBallActor`, `AnchorLayout`, `ValueCallback` and `Color` go too. `GAP` and `REWARD_SIZE` stay for the days and task. The class comment should say that the layout holds the panel, title, close button and claim button, and that only days and task are built in code. The layout itself has to gain, or already have, the claim button under `dialogBox`.

The side bar tests currently tap the first `BoundBallActor` found in the dialog. That no longer matches, so they should tap `dialog.findActor("btnClaim")` instead. They keep checking that claiming day 1 adds 100 coins and claiming task 1 adds 200. Those tests pin down that the named button exists in the built dialog and that tapping it still reaches `onClaimClicked` and opens the reward dialog.